The exchange rate class session bean hides failures and leaks resources. If building the interaction spec or looking up the connection factory fails, the error is only printed and the bean carries on half-initialised, failing later in confusing ways. If closing the interaction throws, the connection is never closed. The stream for the JNDI properties file is never closed. A find reply without an exchange rate class list also breaks the result handling. Setup failures should fail fast and visibly. Connections should always be released, and an empty reply should give an empty result.

Today each business method's finally block closes the interaction and then the connection as two statements in a row. If `ix.close()` throws, the `closeConnection(cx)` call never runs and the connection leaks. The outer catch then records the `BSDMResourceException` into `cex` and rethrows it. I want the connection close to run no matter what happens to the interaction close. Nesting an inner try/finally inside the existing try gives me that and keeps the outer catch in place. An exception from either close still reaches the `BSDMResourceException` handler, except that when both closes throw only the connection close's exception does, so the existing rules about which exception wins and what gets linked otherwise stay as they are.

The constructor builds `_ExchangeRateClassFindSpec`, and the setup code looks up the `ConnectionFactory` via `InitialContext`. Both catch the exception, print it and go on. That leaves a null spec or a null `cf`, with `settings` unset, and the first real call then fails with something like a NullPointerException far from the cause. I'll keep the `printStackTrace` for the logs but rethrow as an `EJBException` wrapping the cause. The container treats that as a system exception and does not use the instance. I choose this over a checked exception because the constructor can't declare `CreateException` in a way the container expects, and the lookup path catches `NamingException` in code whose signature I'd rather not change. The Javadoc on the constructor and the comment above the lookup both describe the swallowing behaviour, so they need updating.

The properties load passes `getResourceAsStream` straight into `props.load` and never closes the stream. I'll hold the stream in a local and close it in a finally, guarding against null. When the resource is missing, the stream is null and `load` throws before anything is opened, so there is nothing to close. The existing comment says the surrounding catch then falls back to empty properties and the default connector name, and I'm not changing that. An exception from `close` itself is an IOException and would also land in that same fallback path. That is probably acceptable, but it is worth a look at what that catch actually catches.

In the find method, `parameters.get("ExchangeRateClassList")` can come back null when the backend returns no rows. The code after it uses `mapList` to build the result and the total. Defaulting to an empty array makes an empty reply produce an empty list. Without TotalCount, the total is then zero. With TotalCount present, the reply's value still applies.

I need two new imports, `java.io.InputStream` and `javax.ejb.EJBException`. Nothing else in the file has to change, though callers that relied on a bean surviving a bad lookup will now see a creation failure instead. That is the intended behaviour.

For tests, I want several cases covered. With a mocked interaction whose close throws, the connection close must still happen and the `BSDMResourceException` must still propagate. With a failing JNDI lookup, bean setup must throw an `EJBException` whose cause is the `NamingException`. With a failing spec mapping, the constructor must throw. With a find reply that lacks the list key, the result must be an empty list without error. With no properties resource on the classpath, the default connector name must still be used.